The launcher screen routes users by resolving page paths from string resources (the main-screen entry and the login path) and opening them through a generic page opener. Routing should instead open the parent app's main or login screen directly. A logged-in user should also have the app's remote data query kicked off as they enter the main screen, so that data is fetched from the start.

Today `route()` in `LauncherActivity` has three branches. If `UserCenter.hasLogin()` is true, it calls `openAppPage` with `R.string.APP_MAIN`. If `UserCenter.getSchoolInfo()` is non-null, it calls `openAppPage` with `R.string.APP_LOGIN_PATH`. Otherwise it opens `AddressLocationActivity`, and then it finishes. The first two go through string-keyed paths from `com.braravik.yxparent.R`, which is a different package from this module's own `com.beldetec.yxparent`. I can't tell from here what `openAppPage` does with those strings, so the target screens are hard to see. The address branch already calls its activity's `startActivity(this)` helper directly, and I want the other two branches to look the same.

So the logged-in branch starts `QueryRemoteDataService` with a plain Intent and then calls `MainActivity.startActivity(this)`. The school-known branch calls `LoginActivity.startActivity(this)`. This drops the `openAppPage` import and the foreign `R` import. I need to confirm that both activities expose a companion `startActivity(Context)` and that the service is declared in the manifest. `finish()` stays after the `when`. The service starts only when the user is logged in. A test should check that each branch launches the expected activity and that only the logged-in branch starts the service.